The JSON formatter writes text values as they are. A quote or backslash inside a label, value, map key or plain object therefore produces broken JSON. For example, a coupon label like "满30减5" in quotes, or a path such as C:\券, does not parse. Map keys are not escaped at all. All text values and keys should be escaped so the output always parses back to the original strings.

Today the only escaping is escapeControlChars, which handles newline, carriage return and tab. In the plain-object branch of toJson it runs over the whole quoted string. A map key is appended raw between quotes, and a map value that is not a nested collection or map goes in through valObj.toString(). A quote or backslash in any of these ends the string early or starts a bogus escape. The class comment even admits this behaviour. I will add one helper, escape, that takes an Object and goes through String.valueOf, so a null still comes out as null. It replaces backslashes first, then quotes, newlines, carriage returns and tabs. Backslashes have to go first, or the backslashes added for quotes would be doubled. I will use escape on keys, on map values and on the plain-object path. On that path it applies only to the inner text, so the wrapping quotes stay literal. The existing escapeControlChars call can stay, because after escape no raw control characters of those three kinds are left for it to change. The collection branch probably needs a look for other raw string appends.

A test should parse the output with org.json and get back the exact strings. It should cover a quoted label, a backslash-and-newline value, and a nested message value with quotes. It should also pin the exact text for a single string holding a quote.